The hybrid home alerts screen has fallen behind the rest of the app. Its presenter still targets the older alarm view contract and the old active-serial property. It registers with the event bus, reads an alarm's total-minutes value, and reaches the device helper through its old singleton accessor. The surrounding platform and views have since moved on, so the screen no longer fits the current APIs. It should build and behave as before against the current view contract, device-serial source and alarm helper: toggling an alarm shows progress, reports permission and assignment failures, refreshes alarms on success, and keeps alarms sorted by time of day.

The presenter now takes an AlarmContract.AlarmView and extends AlarmContract.Presenter. The view calls it makes are showLoading, hideLoading, requestPermissions and showErrorDialog. It observes PortfolioApp.instance.activeDeviceSerial, registers itself with PortfolioApp as a subscriber in start and unregisters in stop, and marks onSetAlarmEventEndComplete with @Subscribe. On a successful set it calls alarmHelper.setupAlarms and then PortfolioApp.instance.onAlarmsSet with a force-unwrapped activeSerial.value. Alarm ordering and the enable log both use alarm.totalMinutes, and the connectable check goes through DeviceHelper.instance.

The hybrid screen should use the newer contract, AlarmContract2, with its View and Presenter. On that view the progress calls are showProgressDialog and hideProgressDialog, permissions go through setPermissions, and the 8888 case shows showAssignDialog. I am mapping each old call to its counterpart one for one. The 1101/1112/1113 branch still converts the codes with PermissionCodes.convertBLEPermissionErrorCode and then reverts the alarm with updateAlarm(errorValue.alarm, false). The 8888 branch still reverts too. The optimistic isActive flip before the request, and the rule that the error's alarm replaces it, stay as they are. The other fragments seem to be adding showLoading, hideLoading and permission methods of their own, so the naming differs from one contract to another. I will stick with whatever AlarmContract2.View actually declares rather than forcing one scheme on all of them.

The serial source becomes activeDeviceSerialLiveData. The observer is still bound to the view cast to HomeAlertsHybridFragment, so that cast only holds while the fragment implements the new view interface, and I need to check that. For the success path I will call alarmHelper.refreshAlarms(PortfolioApp.instance) in place of the setupAlarms-plus-onAlarmsSet pair. That also removes the `!!` on activeSerial.value, which relied on the serial not being cleared between the request and the callback. I still need to look into whether refreshAlarms covers whatever onAlarmsSet did for the serial. If it doesn't, that behaviour is lost.

I am dropping the event-bus registration and the @Subscribe annotation. That leaves onSetAlarmEventEndComplete as an ordinary public method, and nothing delivers SetAlarmEvent to it through the bus anymore. Before I accept this I need to confirm who calls it now, or where that event is handled, so a completed set still updates the list. Removing the bus calls from both start and stop together keeps the two symmetric.

Alarm.totalMinutes is no longer something I can lean on. I will compute hour * 60 + minute in the log line and in AlarmTotalMinutesComparator. For valid hours and minutes the ordering comes out the same, so any two alarms still compare by time of day and equal times compare as equal. DeviceHelper.instance becomes DeviceHelper.getInstanceOrCreate(). The coroutine flow around the check stays as it is: repository read on the background dispatcher, view updates back on the main scope.

Tests should pin down several things. A successful setAlarmEnabled calls showProgressDialog, then hideProgressDialog, then refreshAlarms. Errors 1101, 1112 and 1113 call setPermissions with the converted codes and revert the alarm. Error 8888 calls showAssignDialog and reverts. An empty or null serial sends no request. The comparator sorts, for example, 7:30 before 8:00, and 23:59 last.